A data-only push, one with no notification payload, makes the messaging service crash when it builds the notification. These pushes should still show a notification that opens the right message, because the service gets data-only pushes and users would otherwise miss them.

Right now onMessageReceived passes remoteMessage.getNotification() straight into showNotification along with the data map. showNotification calls notification.getTitle() and notification.getBody() while it builds the NotificationCompat.Builder. getNotification() returns null for a data-only push, so those calls throw and nothing gets posted. I could return early in onMessageReceived when the notification is null. That would drop these pushes entirely, and the message id in the data map still has to reach the content intent. So I'll guard only the two dereferences and use a null title and text when there is no notification part. Everything else in the builder stays as it is: the small icon, auto-cancel, colour and lights. I also need to fix the comment in onMessageReceived so it no longer says showNotification dereferences the notification unconditionally.

A test should send a RemoteMessage built from a Bundle holding only data, with msgId "M2" and type "personal". It should then check that a notification was posted and that its content intent carries msgId "M2". That confirms the data path still works when there is no title or body.